Context info entries are identified by bare numeric literals: 0 for reference context info and 4 for transaction context info. These are repeated in the transactional reference code and in the context info constructors. Nothing ties the lookups to the ids the constructors register under, so a mismatch would go unnoticed. Each kind of context info should have a single named identifier that every site uses.

Today TransactionalRef calls getContextInfo(0) and casts the result to weblogic.jrmp.ReferenceContextInfo to read the coordinator URL. It calls getContextInfo(4) and casts the result to TransactionContextInfo for the propagation context. ReferenceContextInfo passes 0 to its super constructor, and TransactionContextInfo passes 4. The readers and writers agree only by convention. If anyone edits one side, the lookup returns the wrong entry or null. The casts would then fail, or txContextInfo would silently be null.

I want named ids, ReferenceContextInfoID and TransactionContextInfoID, defined on ContextInfo so that the subclasses and the callers refer to the same place. I could put each id on its own subclass, but the base class already owns the id concept, so it is the natural home. The values must stay 0 and 4 because the ids probably travel over the wire. Other getContextInfo call sites, and any other constructors still passing literals, need a look. A test should check that each constructed context info reports the expected id and is found again through getContextInfo using the named constant.